The rating cell no longer builds because `bindIcons()` in `RatingCellHolder` reads its icon views from `binding.iconHolder`, and the binding no longer has that member. The rating icons must again be found and bound from the binding's current container so rating cells render.

Right now `bindIcons()` walks `binding.iconHolder`, casting each child at every index up to `getChildCount()` to `IconView`. Only the first ratingSpanCount views are bound; the rest are hidden, and a hidden view is not shown again. The binding the holder uses seems to have been regenerated along with other bindings in the project. The icon row's group is probably now exposed as `container`, so the old name no longer resolves. I'll point both the child count and the child lookup at `binding.container` and keep the loop and the hiding rule as they are. I'm not adding a fallback or a search by tag, since the binding is meant to be the single source for these views.

I'm also adding an import of `CellsAdapter.RatingListener`, which is probably used elsewhere in this holder and still needs a check. Every child of `container` has to be an `IconView`, or the cast fails. I should confirm the regenerated layout keeps only icons in that group. A test should bind a rating cell and check two things: exactly ratingSpanCount icons are bound, and any views past that count stay hidden.